Several activities, BlockchainPayActivity among them, look up views and compare click IDs through `R.IdRes.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not line up with the project's resources. The screens' view lookups and click handling need to resolve against the real IDs, so that the layouts bind and the buttons work.

In BlockchainPayActivity, initLayout binds payCntTextView, walletNotEnough and payConfirm with `findViewById(R.IdRes.…)`. onClick branches on `R.IdRes.top_left_container` and `R.IdRes.activity_pay_order`. It is unclear where `R.IdRes` comes from. The standard generated class puts view identifiers under `R.id`, which matches the layout names already used here (`R.layout.activity_blockchain_pay`). The sibling activities use the same pattern: BlockchainDepositActivity, BindPhoneActivity, PositionActivity, AuthAccountActivity, RantCommentEditActivity and probably more. So this is a project-wide rename of the accessor, not a local bug. I keep every identifier name exactly as it is and change only `IdRes` to `id`.

I do not add a shim class or alias. That would keep a nonstandard indirection alive, while `R.id` is what the build already generates. The control flow stays untouched. The back-button dialog still closes the screen only through its cancel callback, and the pay button still calls `userPayOrderByBlockchainWallet` with an empty string. The remaining `R.IdRes` users elsewhere still need a search so none are missed. A test should confirm that the activity inflates with non-null views. It should also check that tapping `activity_pay_order` triggers the pay call and that tapping `top_left_container` shows the leave dialog.